The asynchronous loading overrides in JavaExApp (loadUrl, loadUrlToByteArray and createPixmap) give their callback parameter the name `arg`. createPixmap also calls its byte array `inputStream`, even though it is a plain byte[] and not a stream. Anyone reading these methods, or the comments that explain threading and failure behaviour, has to work out from context what each name means. The parameters should have names that say what they are: a callback and raw bytes. Behaviour must stay exactly the same, including null handling, threading and error printing.

Today loadUrl wraps loadUrlToByteArray and decodes the bytes as UTF-8, passing null through when the bytes are null. loadUrlToByteArray enqueues an OkHttp request. It hands `arg` null on failure or a non-successful status and otherwise hands it the body bytes. createPixmap builds a Pixmap from `inputStream` over its full length and passes it to `arg`. The name `arg` says nothing about its role: it is the continuation each method eventually invokes. `inputStream` is misleading because the type is byte[], and a reader could expect stream semantics or a close call that never happens.

I will rename the callback parameter to `callback` in all three methods and the byte array to `bytes` in createPixmap. The comments that mention `arg` in backticks have to change as well, otherwise they point at a name that no longer exists. One is the dispatcher-thread note in loadUrlToByteArray and the other is the "never called" note in createPixmap. A name like `listener` or `onResult` would also work, but `callback` fits the ArgCallback type.

Parameter names in Java are not part of an override's signature, so callers and the abstract declarations in App stay unaffected. The one thing to check is scope inside the anonymous classes. The OkHttp `Callback` type is referenced inside loadUrlToByteArray, but a type name and a local variable live in different namespaces, so `new Callback()` still resolves to the type. Inside those anonymous classes the variable `callback` stays effectively final, which the capture requires. No field or inner local named `callback` or `bytes` exists in these methods to be shadowed, but I should still look over the rest of the class.

The rename changes no logic. A test only needs to confirm that behaviour is unchanged: loadUrl delivers null on a failed or non-2xx request and a UTF-8 string on success. createPixmap should invoke its callback with a Pixmap on valid image bytes and skip the callback on bytes that fail to decode.